The swear filter misses curse words that differ in case or carry punctuation, such as "Damn" or "CRAP!", and a message with several listed words repeats both warnings for each one. The /antiswear command also fails when the sender is the console rather than a player. Matching should ignore case and surrounding punctuation, each blocked message should warn once, and reload should work from the console.

Right now onPlayerChat splits the message on single spaces and checks each piece with contains against the badwords list. That is an exact, case-sensitive match, so "CRAP!" slips through. The loop also never stops, so every listed word sends both warning lines again. I'll strip leading and trailing punctuation from each word, then compare it with equalsIgnoreCase against every entry, and break after the first hit. The list is still read from config for every word, so a reload still takes effect on the next message. Stripping only the ends leaves inner punctuation alone. Entries with different case match without anyone editing the config.

onCommand casts sender to Player, which fails for a console sender. None of the handling seems to need Player, so I'll keep it as a CommandSender, though the command branches still need a look. The test should check that "Damn this CRAP!" is blocked with exactly two lines, and that a console sender gets a "reloaded" reply.